On the first registration step, a failure while loading the country list leaves the fragment's country list unset. Any later code that reads it then crashes. The fragment should stay usable and show no countries instead of crashing when the lookup fails.

In RegisterStep01Fragment, `nations` is declared with no initializer, so it starts as null. setupSelectLocation assigns it from CommonCodeDAO.selectByGroupCode("COUNTRY_GP") inside a try block. If the query throws, the catch block only prints the stack trace, and `nations` keeps whatever value it had before. On the first call that is null. Whatever iterates or sizes the list afterward, probably the location picker, then hits a NullPointerException. Adding null checks at every use site would also work, but that scatters guards across the fragment. Starting the field as an empty ArrayList fixes it in one place, and the failure case then reads naturally as "no countries". I'll also update the comment to say the previous value is an empty list at first. I still need to confirm that ArrayList is imported. The DAO could also return null on its own, so that path still needs a look.

A test should make selectByGroupCode throw and check that `nations` is a non-null empty list afterward, with the fragment not crashing when the location selection is built. A second case should check that a successful query still replaces the list with the returned countries.